The confirm-key handler in the main menu screen uses local names that don't fit what they hold. The chosen menu label is called `selectMenu`, as if it were a menu. The animation set loaded for the hero portrait on the new-game path is called `powerSet`, which suggests power or skill effects. Anyone tracing the label-based dispatch or the new-game portrait loop has to stop and work out what these are. Please rename them so the names say what they hold. Behaviour must not change: same labels compared, same asset loaded, same flow.

When the key code is -6 or Canvas.KEY_NUM5, the handler reads `menuItems[this.selectedIndex]` into a local called `selectMenu`. It then runs a chain of `equals` checks against `StringTable.get(...)` for "初出茅庐", "再战江湖", "退出江湖", "关于", "无情剑详解", "设置" and "游戏社区". The existing comment says dispatch deliberately compares labels rather than indices. So the variable is a string label, and the name `selectMenu` hides that. Inside the new-game branch, `AnimationSet.find("h_r0")` is stored in `powerSet`, and frame 0 of it becomes the looping `portrait`. The set is only used to produce that portrait, so "power" is misleading, and probably a leftover from copied code.

I'll rename `selectMenu` to `selectedLabel` and `powerSet` to `portraitSet`. `selectedLabel` matches the comment's wording about comparing labels. `portraitSet` pairs with the `portrait` local built from it. I considered going further, such as pulling the label comparisons into a switch on index or into a lookup map. I'm not doing that: the comment makes clear the label comparison is intentional, so the list can be reordered without breaking dispatch. Changing the dispatch style would also turn a naming fix into a behaviour change. A pure rename keeps the change easy to check.

Both names are locals inside one case block, so nothing outside this method can depend on them. Still, every use has to be updated in the same edit, or the file won't compile. That covers all seven comparisons in the if/else-if chain, plus the null check and the `getAnimation(0, true)` call on the set. I should also confirm that neither new name collides with another local in the enclosing scope. In particular, the long new-game frame loop between the portrait setup and the "再战江湖" branch may declare its own locals.

Some things must stay exactly as they are. The null guard on the animation set still leaves `portrait` as null when "h_r0" is missing. `setLoopCount(-1)` still runs only when the set is found. No string literal, asset name or call order changes, and the `Math.max(5, 33 - elapsed)` frame pacing is left alone. The about-panel text and the community URL also stay byte-for-byte identical.

Since this is a rename, compiling is the main check. A behavioural test should confirm that each menu label still triggers its action. Choosing "初出茅庐" should start the new-game flow with the portrait looping. "再战江湖" with no save record should still show the "无存档" message. "退出江湖" should still set `quit`. Reordering `menuItems` should still dispatch by label.